The commissioning test driver announces a Wi-Fi join with an ordinary broadcast, so only receivers already registered hear it. Any screen that registers its connectivity receiver after the join never learns the phone is connected. The simulated join should behave like the real system broadcast, which later receivers also see.

Today joinWifi in CommissioningDriver sets up the ConnectivityManager and LocationManager shadows, fires a plain sendBroadcast of CONNECTIVITY_ACTION, and idles the main looper. A plain broadcast reaches only receivers registered at that moment. On a real device CONNECTIVITY_ACTION is sticky, so a fragment that calls registerReceiver afterwards gets the last intent straight away. The test therefore behaves differently from the device whenever the flow registers its receiver after the join, for example when a later step of the flow comes up.

I could make tests call joinWifi again after each fragment change, or make the flow poll ConnectivityManager, but both just work around the fake and touch test call sites or production code. Sending the intent with sendStickyBroadcast copies the system and changes nothing else in the driver. One thing to remember: the sticky intent probably stays around in the test application between calls. A test should join Wi-Fi first, then move to a step that registers its receiver later, and assert that it still sees the connection.